The prescription model classes, starting with AddDiseaseModel, refer to the MVP framework through unclear short names: a scope annotation, the repository manager type, and a bare `a.a(...)` service lookup. They should use the framework's readable public names so the code is understandable and consistent with the rest of the models.

Today AddDiseaseModel is annotated with `com.jess.arms.b.c.a_2`, takes a `com.jess.arms.d.j_2` in its injected constructor, and in searchDiseases gets the Retrofit service through `a.a(PrescriptionApi.class)`. It is unclear what `a` refers to. Judging by usage, the annotation is probably the activity scope, the constructor type is probably the repository manager interface, and `a.a` is probably the service lookup on the manager that BaseModel holds. The framework exposes these as `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager`, and `mRepositoryManager.obtainRetrofitService`, so I'll use those names directly.

I'll keep behaviour the same. searchDiseases still passes the caller's map to queryDiseases unchanged, and the injected Gson and Application fields stay untouched. The same replacement applies to every sibling prescription model: PrescribeDetail, PrescriptionHistory, PrescriptionHistoryDetail, AddPrescription, CommonBatchPrescribe, MedicalAdvice and AddDrugTemplate. Each one is the same mechanical rename. I still need to confirm that BaseModel exposes `mRepositoryManager` under that name. A test should check that the Dagger graph still builds and that searchDiseases calls PrescriptionApi.queryDiseases with the exact map it receives.